The "change menu" action still runs on the old Cindy kernel API, which the rest of the code no longer uses. It needs to move to the dispatcher-based action interface like its sibling actions. Choosing a menu set should still rebuild the menus, apply that set's default modes, remember the choice in the user preferences and refresh the UI, so that menu switching keeps working.

Today ChangeMenu.doIt(ViewPort) calls kernel.cm.init(menuname), then kernel.setDefaultModes(menuname), saves "cinderella.menuname" through Cindy.getPreferences(), and finishes with kernel.ports.updateUI(). The Action base and the nearby actions such as ChangeLocale, Contents and Reset now override perform(ViewPort, boolean shift). They use the dispatcher field, Settings.getPreferences() and Widgets.refreshAll(). They also expose getIconClass and getSignature where getArgumentType and getInstanceString used to be. This class has to follow, or it no longer fits the base class.

For the menus I call dispatcher.loadMenus(true, menuname). The dispatcher probably has no direct setDefaultModes equivalent, so I queue the same job the registry uses. That means posting a DefaultModesJob on Dispatcher.jobQueue with a null registry. To make this work, DefaultModesJob and its constructor become public. The ordering needs care. The job runs later, so the default modes may be applied after the preference write and the widget refresh, not before them. I still need to check that the job tolerates a null owner. The preference key and the body of getIconClass and getSignature stay as they are. A test should check three things after perform: the preference holds the menu name, the menus are reloaded, and once the queue drains the default modes for that menu are active.